In the about screen's action-item layout code, the local holding the 10dp spacing is called `marginRight`, but it is assigned to the bottom margin. The comment has to explain the mismatch. The name should say what the value does so readers aren't misled. Layout behaviour must not change.

Today the method builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It converts 10dp and 15dp to pixels with TypedValue.applyDimension. The 15dp value goes on both the left and right margins. The 10dp value, held in a local named `marginRight`, goes only on `bottomMargin`. The comment says marginRight "becomes" the bottom gap, which admits the name is wrong. The code works, but the name invites someone to "fix" it by moving the value to `rightMargin`.

I will rename the local to `marginBottom` and reword the comment to say it is the bottom gap between items. I won't touch the values, the casts or the dp-to-px conversion. The comment's density-2.0 example of 20 px and 30 px still holds. This is a pure rename, so no new test is needed. The same naming cleanup is happening in a few other activities alongside this one.